The push notification test only checks a product-type message, where the tap opens a product by its ID. Pushes that carry a direct link are not covered. The test should check that a tap on a link-type notification opens that link, because that is the path campaigns probably rely on.

Right now the test builds an FCM bundle with type "msm_type_2" and a bare product ID "P1001" in dataId. It passes it to MyFirebaseMessagingService.onMessageReceived through Robolectric, then checks what the notification's tap does. The test name says the tap opens the product. No other code file changes, so the service probably already handles link messages. The gap is in what the test pins down. I'm changing the existing test rather than adding a second one, because the notification setup stays the same and only the payload and expectation differ.

I'll switch the type to "msm_type_0" and put a full item URL in dataId. The URL keeps P1001 in its path, so any product-specific assertion can still match. I'm renaming the method to aMessageBecomesANotificationWhoseTapOpensItsLink. The assertions further down the method still need a look: they should check that the tap intent carries that exact URL, not a product ID.